The app update check has to behave the same whether it starts from the version row on the About screen or from the login screen when the app is opened (the "OpenApp" extra). Both screens should ask the backend for the latest version and react to the answer the same way. That makes updates dependable and lets automated tests drive the update flow against a test backend.

Today, tapping rl_about_version in AboutActivity and the OpenApp branch of LoginActivity.initData both call checkAndUpdateAPP(this), a helper that probably lives in BaseActivity. I want both screens to make the request through ClientService.getAPPUpdate and pass in updateCallback, so the network call sits in the service layer next to the other service classes. The response handling, meaning the prompt and the download start, then lives in a single callback. I still need to confirm that updateCallback is reachable from both activities, probably through BaseActivity. I also need to check whether checkAndUpdateAPP has any other callers before I change or drop it.

I prefer this to patching the helper in each activity because it leaves one request path and one response path. The edge cases I care about are: the backend reports no newer version, the request fails, and the user taps the row more than once. Tests should pin down four things. A tap on the About version row sends the update request and the screen reacts to the response. Login with OpenApp set to true checks for updates. Login without the extra does not. Any download service that gets started is shut down after each test.